LoginActivity exposes two public helpers for fetching a localized string. One of them, getResourceString, does nothing except forward to getLocalizedString. Callers should use the single helper that actually reads through LocaleUtil's localized context, and the redundant alias should go away.

Right now LoginResponseHandler shows the no-network toast in two places: the null-response branch and the else branch after the web-page check. Both get the text through LoginActivity.getResourceString with R.string.nonet_bg_text_01. That method only returns getLocalizedString(activity, key), which reads the string from LocaleUtil.attachBaseContext(activity)'s resources. Having two names for the same lookup is misleading, because getResourceString suggests it uses the activity's own resources when it does not.

I'm removing getResourceString and pointing both toast sites at getLocalizedString directly. The toast text and locale behaviour stay the same, and the control flow around the toasts doesn't change. Since the alias is public, any remaining callers elsewhere in the project would break compilation, so I still need to search for other uses of getResourceString. A quick check worth keeping is that a null login response still shows the localized no-network toast and opens no page.